The request chains in the company-apply presenter are written with single-letter method calls and package names whose meaning is unclear, such as `b(j.a.e0.b.b())`, `a(j.a.w.c.a.a())` and `c(observer)`. The subscription parameter in the login-user listener has the same problem (`j.a.x.b`). Nobody can tell by reading which thread a request runs on or where its results arrive. The code also does not line up with the presenters being updated alongside it. Each chain should say, in the standard RxJava and Android terms, that the request runs on a background thread and its results come back on the main thread. Behaviour must stay the same.

Four loads in this presenter follow the same pattern: `getExistsApply`, `getUserInfo`, `listJoinCompanyApply` and `examineApply`. Each builds an observer and calls the API. It then chains `b(j.a.e0.b.b())`, `a(j.a.w.c.a.a())` and `c(observer)`, and finally passes the observer to `addSubscribe`. From how the chain is used, these calls appear to mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the observer. The `loadLoginUser` callback's `addSubscribeListener` takes a `j.a.x.b`, which is probably the RxJava disposable type. The other presenters changing alongside this one use `subscribeOn`, `observeOn`, `subscribeWith` and `Disposable`, so this file should use them too.

I will write `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeWith(observer)` directly at each call site. I will also type the listener parameter as `io.reactivex.disposables.Disposable`. Fully qualifying the names keeps each edit local to its call, so the import block stays as it is. Adding imports would be tidier, but the readable names matter most right now. The return value of `subscribeWith` is ignored, as it was before. `addSubscribe(observer)` still runs after the chain is subscribed, so the order the comments describe is kept.

Some things outside this file need a look. The override of `addSubscribeListener` only compiles if `RetrofitListener` declares its parameter as `Disposable`. `subscribeWith` has to accept `BaseObserver` for whatever reactive type these `ConferenceApi.api` methods return. The other presenters show `Flowable`, so `BaseObserver` probably has to work as a subscriber for it. The call `ConferenceApi.INSTANCE.loadLoginUser` is worth checking against how `loadLoginUser` is declared, because another presenter calls it as `ConferenceApi.loadLoginUser`.

Testing should confirm that the file compiles against the RxJava 2 and RxAndroid APIs. The network work should still run off the main thread, and each observer's callbacks should arrive on the main thread. Each observer should still be registered through `addSubscribe`, so that detaching the view disposes any request still in flight.